The table screen's field holding its keyboard/D-pad navigator is called `eventHandler`. That name hides what the object actually is, a `TableKeyNavigator` that owns the focus chain and opens the menu. Anyone reading the controller, the menu-open callback or the tests has to look up the type to know what `screen.eventHandler.buildFocusChain()` does. The field should be renamed to match its role, with every caller updated, including the table navigation tests. Behaviour must stay exactly the same.

`TableScreen` declares a public `TableKeyNavigator eventHandler`. It is created in the init code and added to the input multiplexer after the stage. Several callers reach through it. `PokerTableController` calls `setFocus(null)` and `buildFocusChain()` when a player sits, when a hand resets and when chips are removed. `TableMenuOpenListener` calls `showMenu()`. `TableScreen` clears focus when an enabled player view is removed. The tests read the focused node through it. The generic name suggests a catch-all event sink, but its job is key navigation and focus. I'm renaming the field to `keyNavigator` so it matches the type.

This is a plain rename of a public field. I'm not adding an accessor or an alias because nothing else about the wiring changes. The construction and the `addProcessor` order stay as they are, so input dispatch is unchanged. The field is public, so every reference must move together or the build breaks. I still need to search the project for other uses of `eventHandler` that belong to this screen, being careful not to touch unrelated fields with the same name elsewhere.

In the tests, `focusOn`, the seated-focus cycle test and the hand-rankings button test pass the navigator to `focused(...)`. They switch to the new name and keep their assertions as they are. Together they still cover the behaviour that matters. RIGHT visits each seated player once and returns to the first. UP then RIGHT lands on `pokerTypeButton`. The first DPAD_DOWN focuses a seat. If those pass unchanged, the rename hasn't changed navigation.